If the user backs out of the splash screen before the 7-second timer ends, the app still opens the next screen once the timer fires, bringing back a screen the user just left. The splash screen's delayed navigation should not happen once the user has left and the activity is destroyed.

Right now `onCreate` starts an anonymous `CountDownTimer(7000, 7000)` and keeps no reference to it. The interval equals the total, so only `onFinish` matters, and it fires 7 seconds after creation. Nothing stops it when the activity goes away. A back press at 3 seconds destroys the splash, but the timer still runs `onFinish` and starts the next activity from a dead context. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. I tie it to destroy rather than to pause or stop, because I don't want a brief backgrounding to kill the timer with nothing to restart it.

The existing test, which checks that `LinkActivity` starts after the delay, has to keep passing. I'll add a Robolectric test that does the following:
- build the activity with `setup()`
- idle the main looper 3000 ms
- call `onBackPressed`
- pause, stop and destroy the activity
- idle another 5000 ms, which goes past the 7-second mark
- assert that `getNextStartedActivity` is null.